The gateway list callback does not reliably close the loading spinner on its early-exit and failure paths. When the screen is closing, when no response arrives, or when the server reports a failure, the spinner should be dismissed so the user is not left with a stuck loading dialog.

In onResponse, three paths stop the spinner by calling hideLoading on the activity. The first is when activity.isFinishing() is true. The second is when bean is null, where it also shows the request_timeout toast. The third is the failure branch, which shows alert_set_gateway_result_failed followed by bean.desc. Those paths are meant to close the dialog, so they should call whatever the host activity uses to close its loading dialog. For this activity that is probably dismissLoading. I'll still check what hideLoading does there, in case it is missing or does something else.

The fix is to call dismissLoading in all three places, not add a wrapper. Neighbouring callbacks such as ModuleConfigCallback make the same hideLoading-to-dismissLoading switch. Others go the opposite way, so each callback has to follow its own activity's method names. I'll compile against the activity to confirm the method exists. A test should drive the finishing, null-bean and failure cases and check that the dialog closes in each. It should also check that the toast and message texts stay as they are.